The sticker touch handlers carry leftover clutter. The drag bounds check on each axis computes half the sticker's size with a redundant "* 1 / 2". On touch down, the code fills a screen-location array that nothing reads. The text overlay has the same unused lookup. The code should be trimmed so it is easier to read, and dragging and resizing should behave exactly as they do now.

In the move branch of ClipArt's touch handler, a new left or top margin is accepted only if it is greater than minus half the sticker's width or height. It must also be less than the parent's size minus half the sticker's size. The lower bound is written as layGroup.getWidth() * 1 / 2. In Java, integer arithmetic multiplies by one first and then divides, so the result equals getWidth() / 2. Writing it that way matches the upper bound and changes nothing.

On touch down, the handler allocates an int[2] and calls getLocationOnScreen into it. The array is never read afterward: basew, baseh, margl and margt come from the view and its layout params. I can drop both the allocation and the call, which also saves an allocation per touch. TextArt has the same dead pair next to its layoutParams capture, so it gets the same cleanup. SplashViewActivity has similar redundant casts and "* 1.0f" factors. Those are safe to simplify, because the float cast on the numerator keeps the division in floating point. A test should confirm that a drag still clamps at minus half the sticker's size on each axis.